The adapter for the goods in a mail order still talks to the runtime and the view holder through short, unclear names: an Intrinsics class imported from a package called j.p.c, with one-letter check methods, and holder.getView for looking up row views. Other adapters in the project are moving to the standard Kotlin intrinsics class and the holder's cached view lookup. This one should do the same, so all adapters share one set of names and the class builds against the same runtime as the rest. Each row must show exactly what it shows today.

Today onBindViewHolder in MailOrdersGoodsAdapter checks the holder with Intrinsics.f. It then fetches tvPrice, tvName, tvNum, tvUnit and the image through holder.getView, and checks each TextView with Intrinsics.e. After that it fills in the price through formatYen, the name, the quantity with an "x" prefix, and the spec line. It loads the image with mask 8. Finally it sets tvUnit to INVISIBLE unless getType() is 1. The Intrinsics class comes from j.p.c, a package whose meaning is unclear. The sibling adapters I am changing, OrderGoodsAdapter, AskToBuyAdapter and CouponAdapter, already use or are moving to kotlin.jvm.internal.Intrinsics and _$_findCachedViewById. This file needs to match them.

The mapping follows the role of each call. Intrinsics.f is the parameter null check, so it becomes checkNotNullParameter. Intrinsics.e is the check on a returned value, so it becomes checkNotNullExpressionValue. I keep the message strings such as "holder.tvPrice" exactly as they are. Every getView(R.id.x) becomes _$_findCachedViewById(R.id.x), including the ImageView cast passed to ImageLoader.loadImage$default. I keep R.id here. Unlike OrderGoodsAdapter and CouponAdapter, this one already uses it rather than R$id.

There is another way to do this. I could leave getView in place and add a compatibility alias on BaseViewHolder, or keep j.p.c and only rename methods. That would leave two lookup styles alive across the adapters. It would also keep a package dependency that the other files are dropping. A straight swap keeps the bind logic the same line for line.

On behaviour, the thing that matters is keeping what the rows show. The price still goes through formatYen. The quantity still reads "x3" for an amount of 3. The "规格：" prefix stays on the spec line. tvUnit is still fetched a second time as tvUnit2 and set to View.INVISIBLE when the type is not 1, which keeps its space in the layout. If the cached lookup returns null for an id missing from the row layout, the expression check still throws, as it did with getView. I still need to look at whether _$_findCachedViewById on BaseViewHolder is defined, public, and searches the item view the same way getView does. If it only looks under a container view, rows could break quietly. Other files in the project still importing j.p.c or calling getView also need the same change. It is probably safe to remove j.p.c only after all of them move.

A test should bind a row with known data and check four things. tvPrice should hold the formatYen output. tvNum should read "x" followed by the amount, and tvUnit should read "规格：" followed by the specs. tvUnit should be VISIBLE only when the type is 1 and INVISIBLE for any other value, never GONE. It should also check that binding with a null holder still throws with the "holder" parameter name.